The callback interface that ad code uses to report status back to callers has a name, AdONSStatusRed, that tells a reader nothing about its purpose. It is used throughout: ShowAppAd, the interstitial show callbacks, the ad load task, fragments and a set of listener and dispatcher classes. Anyone reading ad-flow code has to open the interface to find out it is just a status callback. The interface should have a clear, descriptive name that is applied consistently wherever it is used. Behaviour must not change. In particular, the status codes passed to callers, such as 54, must stay exactly as they are.

Right now every ad entry point in ClassAppDownloader takes an AdONSStatusRed. That covers ShowAppAd, the adStatusListener field, and the InterstitialShowCallback and FallbackInterstitialShowCallback classes. Callers get their outcome through its single method, adsVStatusChanged(int). For example, ShowAppAd calls afd.adsVStatusChanged(54) when the activity is null or finishing, and the doc comment says 54 is also sent after a shown ad closes or fails. The interface is a plain status callback. Its name is unclear, though, and that makes the ad flow harder to follow.

I'm renaming the interface to AdStatusCallback, which says what it is. I'm leaving the method name adsVStatusChanged alone. Renaming the method would touch every anonymous implementation and every implementing class, and it would spread the change well beyond a type rename. One option is to keep the old interface and add the new one as a subtype, but that leaves two names for one idea. Nothing outside the app probably depends on the interface, so a clean rename is simpler.

Several files have to change together with this one, or the build breaks. The interface file itself gets renamed in the Interfaces package. AdLoadTask needs its field, its constructor and the locals in each switch case updated. WaWabFragment needs the anonymous class passed to ShowAppAd updated. These implementing classes also need updating:
- both AdStatusListener classes, in app.listeners and app.ads.ui
- InitAdCallback, which also implements InitializationListener
- ListenerDispatcher
- StatusDispatcher

Other callers of ShowAppAd probably exist too, so I'll search the whole project for the old name, including imports and any remaining string references, and make sure nothing is left. The type is used by reflection or in keep rules only if such rules exist; that still needs a look, since a ProGuard or R8 keep rule naming the old class would silently stop matching.

This is a pure rename, so the tests should pin down that behaviour is unchanged. A clean compile is the main check. Beyond that, a test could call ShowAppAd with a finishing activity and a recording AdStatusCallback, then assert that it gets exactly one adsVStatusChanged(54). It is also worth checking that the implementing classes are still accepted where the callback type is expected, for example an AdStatusListener passed into ShowAppAd.